The export test closes the element's panel by hunting for the lowest clickable node with no text and no description, then clicking at its bounds. That guess breaks whenever the layout shifts. The panel should be hidden the same reliable way the other editor tests hide it, so the export test stops depending on screen position.

Right now the export test collects every clickable node that has neither Text nor ContentDescription. It takes the one whose bounds reach furthest down and clicks at its centre through the root node. That only works while the hide button happens to be the lowest wordless clickable on screen. Any other unlabeled tappable thing placed lower, such as a swatch or a scrim, makes it click the wrong spot. The editor tools test already finds the button more precisely: a node with the Button role, no words, and a sibling that has a ScrollBy action, meaning the tool row. The media picker test uses a similar matcher.

I'll move that wordless matcher and hidePanel into AppTest, call it here, and drop the private copies in the other tests. hidePanel clicks through onNode, so a missing or ambiguous match fails loudly instead of tapping blindly. It also waits for idle. The export test should still reach "Save to gallery" after hiding.